The code that builds the moments-by-room list no longer compiles. HomeManager now exposes its current home as a property instead of a getter method, and MomentListItem's constructor parameters are now named type, roomEntity and momentEntity. The same HomeManager change reaches presenters, fragments and activities elsewhere in the app. I want this code to build against the new APIs with the list it produces exactly as it is today: same items, same order, same empty result when no home is selected.

Today getMomentInRoomList reads the current home through HomeManager.getCurrentHome(). With no home it uses an empty room list. Otherwise it loads the home's rooms sorted by displayOrder. When there is at least one room it adds a top header item. Then, for each room, it adds a header, one item per moment that has a room, and a trailing add-moment row. Each MomentListItem is built with the named arguments viewType, room and moment. Those calls no longer match: HomeManager now offers currentHome as a property, and MomentListItem's parameters are named type, roomEntity and momentEntity. The other callers (the light listing, the time zone list, security settings, moment details) are moving to currentHome in the same way, so this file should follow.

I'm keeping named arguments rather than switching to positional ones, just renaming them. Named arguments keep the null room or moment slots readable. They also catch any later reordering of the constructor. Positional calls would compile silently if two parameters of the same type were ever swapped. The mapping is one to one: viewType becomes type, room becomes roomEntity, and moment becomes momentEntity. The VIEW_TYPE constants stay the same. The null check on the current home, the skip of moments without a room, and the add row for rooms with no moments all stay as they are.

A test should pin down the item structure. With no current home the result is empty and has no top header. Rooms holding one moment and zero moments should give 1 + 3 + 2 = 6 items. The items should come in the right order, with the right types, room and moment references, and with rooms ordered by displayOrder.